The two tests in VideoListFragmentTest each repeat the same setup by hand. One block grants the storage and video-read permissions on the application. The other finds the hub's first page, waits for its list to load, and then measures and lays that list out at 720 × 1280. The copies already match line for line, and any change to permissions or screen size would have to be made twice and kept in step. The setup should live in one place so each test reads as its scenario and what it checks. Test behaviour should not change.

Both tests currently start the same way. They take the application from RuntimeEnvironment and call shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_VIDEO. They then install FakeMediaStore, add their own videos, and build DiyActivity. After that they take the first fragment from the support fragment manager. They cast its root view to a ViewGroup and take child 0 as the RecyclerView. They wait until the adapter exists and has more than zero items, then measure the list exactly at 720 by 1280 and lay it out at 0, 0, 720, 1280. Only the videos added and the assertions that follow differ between the two tests.

The problem is only the duplication. The copied lines drift easily: someone adjusts the wait condition or the screen size in one test and forgets the other. The copies also bury the interesting part of each test, which is the set of clips and what the list does with them.

I'll pull the duplicated parts into two private static helpers. The first grants the permissions and returns the Application, because both tests pass that app to addVideo. The second takes the built DiyActivity and returns the loaded, laid-out RecyclerView, and I'll give it a short doc comment naming the 720 × 1280 size. The second helper has to declare throws Exception because waitFor is called inside it. Both test methods already declare that.

I considered one larger helper covering permissions, FakeMediaStore.install, and activity build. That doesn't fit. The videos must be inserted after the fake store is installed and before the activity is built, and that ordering sits in the middle of the shared code. So I'll keep two helpers split around the part that varies. Install, addVideo calls and activity construction stay inline in each test, which also keeps what each test puts into the store visible.

The ordering must stay exactly as it is. Permissions are granted before the activity is built, and the list is only laid out after waitFor sees a non-empty adapter. In the first test the broken entry without a duration is still filtered out, so the list holds two items. Waiting for a count above zero is still enough there, as it is today. The second test reads list.getChildAt(0) right after layout, which depends on the helper having laid the list out. Putting measure and layout inside the helper keeps that true. The waitFor lambda captures list, which is effectively final inside the helper, so that still compiles.

No production code changes, and no new test is needed. The existing assertions already pin down what matters. The first test expects two items once the entry without a duration is dropped. The second expects the "01:00 " duration label, a started VideoEditorActivity, and no second started activity after the double tap. Both should pass unchanged after the refactor. The imports for Manifest, Fragment, ViewGroup, View and RuntimeEnvironment are still used inside the helpers, so they stay.